MilatroClient's public fields are named with single letters (a through y, A, B, D and so on), so they say nothing about what they hold. Connection handling, the message report path, file uploads and calls all read and write these fields directly, and code like `client.q >= 2` or `client.K.get(requestId)` cannot be understood without tracing every assignment. I want every field on MilatroClient, and every use of them elsewhere, to have a name that states its purpose. Behaviour must stay exactly the same. This is purely to make the client code readable and safe to maintain.

MilatroClient holds all of its state in public fields with opaque names. The listener fields a, b and d are set by setConnectionListener, setChangeEventListener and setLiveChatEventListener. connect() fills c, e, f and g with the ConnectionManager, ConnectionThread, MessageDispatcher and ConnectionWatchdog, and sets k to the token. It resets r to -1, q to 0 and o to false, and creates the single-thread executor in l if l is null. The constructor stores the application context in j and a device id in m, taken from ANDROID_ID or a random UUID. The maps B through M track calls, callbacks, reported messages and rooms. Each field only gets its meaning from how it is used.

That use is spread across other classes. ConnectionThread reads k, j, m, s and p to build the AUTHEN packet. It uses q and r to decide when to record a server failure and move to the next server. It clears h on disconnect. MessageReportTask looks up K by requestId after markAsRead puts the message there. FileUploadTask uses k for the auth header and j and b for the database and change events. MilatroCall puts itself into B and D and enqueues on f. So the cause is not one bad line. Every reader has to rebuild the same mapping again.

I'll rename the fields in place and keep them public, with the same types, modifiers and initial values. The volatile on connected (h) and userId (n) stays. serverIndex (r) still starts at -1. All final maps keep their ConcurrentHashMap initialisers. I considered hiding the fields behind getters and setters, but that would change how ConnectionThread, MilatroCall and the tasks reach the client. It would widen the work into an API reshuffle, and a rename stays mechanical and easy to review. Most names come from how each value is used. Some come from their position in the ConnectionThread constructor call (certificates, skipVerifySSL, publicKeys), so I should confirm against that constructor's parameters. Others come from what the maps hold: callsByRequestId, calls, roomCalls, incomingCallPackets, callbacks, reportedMessages, rooms.

Some new names now match parameters or locals, so I need to watch for shadowing. The constructor takes a Context named context, and connect takes a String named accessToken. connect also has a local ConnectionThread named connection. Each assignment has to keep the explicit this. prefix, so the field gets written and not the parameter or local. Leaving it off would compile quietly and drop state. I also need to keep the exact ConnectionThread argument order when the names change.

Every external reference has to move in the same step, or the build breaks. That covers ConnectionThread, MessageReportTask, FileUploadTask and MilatroCall, and probably other classes that touch rooms, roomCalls, incomingCallPackets, liveChatEventListener, authenticatedOnce or userId. I'll search the whole project for each old name. Single letters are easy to miss and easy to over-match, so I'll let the compiler report what's left. MilatroCall has single-letter fields of its own, such as this.b for the client. I'll leave those alone for now and only update its accesses into the client.

Since nothing should change in behaviour, the check is that everything compiles and the existing flows still work the same way. A test should cover four flows. markAsRead stores the message under the same requestId that MessageReportTask reads and removes on success. The AUTHEN packet still carries the token, deviceId and a sessionId that is regenerated unless keepSessionId is set. After two failed retries the client moves serverIndex forward or wraps it to 0, and sets retryCount to -1. connect() still resets serverIndex, retryCount and authenticatedOnce before it starts the threads.